Two UI tests build a patient with a freshly recorded examination in almost the same way, each carrying its own copy of the setup. RecordsTest has a full 30-frame recording in its setup, and SerialKeypadTest has a smaller variant. The copies can drift apart, and new tests would copy the setup again. The tests need one shared way to get a new patient whose recorded examination is selected, with the frame count chosen by the test.

Today RecordsTest's setup creates a Patient with surname "Nagrany" and PESEL "85010112345". On the EDT it adds the patient to DataManager, sets the LARYNX examination type and creates an examination. It then writes 30 frames with AsynchronousAVIWriter to the selected examination's file, frame i in red 60 + 5i, and saves the frames. SerialKeypadTest's d_ test does nearly the same with 10 plain orange 60×80 frames and no surname. I'll move the RecordsTest form into TestApp as a static helper that takes the frame count and returns the patient. I'll keep the red gradient and the 120×160 size, because RecordsTest probably depends on distinct frame colours. The keypad test only needs some recording, so it can share that form.

The helper uses TestApp's own bean, onEdt and picture, so it needs imports for ExaminationType, Patient and DataManager. In the callers, the imports that become unused go away: Color, List, Callable and the domain ones in SerialKeypadTest, and ExaminationType and AsynchronousAVIWriter in RecordsTest. I'll also note the frame colouring in RecordsTest's class comment. The red component grows by 5 per frame, so large frame counts would overflow Color's range; 30 frames stays within it. The existing tests are the check: RecordsTest and the encoder test must still pass with the shared setup.